The scale classes in the currency convert package no longer line up with the shared unit library. The library now lives in its own package, and its base class and validator use new names for the factor setter and the validity check. This file still imports from an older package path and overrides the old method names. Its `@Override` markers therefore fail, and the package does not build. The scale classes should work against the current library exactly as the sibling rate and tier converters now do. Every predefined scale should keep the factor it has today.

Right now `ScaleBase` extends `UnitBase` and imports it, with `UnitConstants` and `UnitValidator`, from `app.tools.units`. It overrides `setRate(BigDecimal)`, which stores the value in the private `scale` field (it starts at `BigDecimal.ONE`). It also overrides `isSupported(String)`, which passes the dimension to `UnitValidator.isSupported`. Each nested predefined scale sets its factor from an instance initializer block. `RuntimeScale` and `MetricScale` use `METRIC_RATE`, and the others use `READER_RATE`, `STREAM_RATE`, `ARRAY_RATE`, `NATURAL_RATE`, `IMPERIAL_RATE` or `BigDecimal.ONE`.

The sibling converters `AbstractRateConverter`, `RateConverterBase` and `AbstractTierConverter` are moving to `app.units`. There they override `setFactor` and `isValid`, and they delegate to `UnitValidator.isValid`. This file was the odd one out. Its import path differed from theirs, and it was the only one calling `UnitValidator.isSupported`. So the library the package now builds against exposes `isValid` on the validator and `setFactor`/`isValid` as the overridable methods on `UnitBase`. I need `ScaleBase` to follow the same shape.

The fix is a rename only. I point the three imports at `app.units` and rename the two overrides. I delegate to `UnitValidator.isValid`, and I update every initializer call from `setRate` to `setFactor`. I could leave a `setRate` shim that forwards to `setFactor`. That would keep old call sites compiling, but it would mean carrying a second name for the same operation. It would also diverge from how the sibling converters are being handled, so I won't add it. I keep the parameter name `rate` and the field `scale` as they are. Only the public method names matter for the override contract.

One ordering detail needs checking. The initializer blocks run in the subclass after `ScaleBase`'s own field initializers. So `scale` is already `BigDecimal.ONE` when `setFactor` overwrites it, and that stays true after the rename. The `@Override` annotations are useful here. If I miss a name, the compiler reports it instead of silently adding an unrelated method. Any other code that calls `setRate` or `isSupported` on these scales still needs a look and will have to switch to the new names. This probably includes tests or callers elsewhere in the app.

A test should check two things. First, each predefined scale ends up with the expected constant as its factor; for example, `MetricScale` and `RuntimeScale` both use `METRIC_RATE`, and `UnitScale` and `IdentityScale` use one. Second, `isValid` on a scale returns the same answer as `UnitValidator.isValid` for both accepted and rejected dimension strings. A compile-level check that every `ScaleBase` subclass still instantiates would also catch any initializer I forget to update.